The names in the card-screen code do not say what the things are, and that makes the code hard to read and maintain. In LevelScreen, the constructor flag that decides whether drag sources and trump listeners are attached is called refreshDecision, but it only sets `enabled`. The DragAndDrop object is called cardGroup. The same problem runs through the related layout and drag-source classes, where a camera is named "screen", a stage "root" and a texture "style". I want these names to describe their roles so readers are not misled. Behaviour must not change.

LevelScreen's constructor takes a boolean called refreshDecision and copies it into `this.enabled`. That field gates the trump listeners and the drag sources. It decides whether the trump listeners Player1TrumpListener and Player2TrumpListener are attached to the left and right panels. It also decides whether each non-null card slot gets a drag source. Further down, a local DragAndDrop named cardGroup collects those sources and the Player1CardDropListener target. Neither name matches what it holds. "refreshDecision" suggests something about refreshing, and "cardGroup" suggests an actor group, not a drag-and-drop controller.

The fix is a rename. I want the constructor parameter to be `enabled`, matching the field it initialises. The comment that explains when trump listeners are attached names the flag, so it has to follow. The local becomes `dragAndDrop`, which is what it is. I could have kept the parameter name and only updated comments, but a parameter that feeds a single field reads best when it carries that field's name. Shadowing is not a problem because the assignment already uses `this.enabled`.

The DragAndDrop instance is passed into every slot source, from CardSlot0Source through CardSlot7Source, and into CardGroupLayout. I want the name consistent where it is received. CardGroupLayout stores it in a field currently named cardGroup, which becomes dragAndDrop. Its dragStart has a payload called `layout` and a region called `cardDrawable`, which I'll rename to payload and region. The same rename probably belongs in the numbered slot sources as well; I still need to check each one. UpperCardLayout and LowerCardLayout get the same treatment:
- `screen` becomes camera.
- `root` becomes stage.
- `style` becomes cardBack.
- `batch`, the unused TweenManager, becomes tweenManager.

Their javadoc and inline comments mention these names, so those need updating too. That includes one comment in LowerCardLayout that refers to values that no longer make sense. It should say that the single card has no setRotation call and so keeps a new Image's default rotation of 0.

Some things must not move. The positional constructor signature stays the same in order and types, so callers compile unchanged. Only public field names on the layout classes change. Those fields (screen, root, style on the layouts, cardGroup on CardGroupLayout) are public, so any outside reader breaks at compile time. I have to search the project for uses such as `.root` or `.screen` on the layout objects and update them. The drop target is still added whether or not the screen is enabled, and null slots still get no source. I am not touching that logic.

For edge cases, I need to confirm no reflection or serialisation depends on the old field names, and that no other class reads `LevelScreen` through a differently named accessor. Since nothing in the logic changes, the screen behaves exactly as before for hand sizes 0 through 8, with or without `enabled`.

A test should pin behaviour rather than names. With `enabled` false, no trump listeners and no drag sources should be attached, but the drop target should still exist. With it true, one source should exist per non-null slot, and the seventh card's source should use index 6. The layout classes should still put their cards on the stage whose viewport uses the given camera.